The "mine" module loaders still return the old ApiCall wrapper from createRequest. Network calls are being moved to RxJava, so the loaders need to return an RxJava Observable. Otherwise they no longer fit a base loader and ApiManager that work with observables.

FavoriteMerchandiseLoader extends BaseLoader<MineFavoriteMerchandise>. It casts getRequest() to MineFavoriteMerchandiseRequest and returns whatever ApiManager.getInstance().getFavoriteMerchandise(request) gives back, declared as ApiCall<MineFavoriteMerchandise>. The move to RxJava probably changes BaseLoader's abstract createRequest, and ApiManager's getFavoriteMerchandise, to io.reactivex.Observable. That would make this override fail to compile. I still need to check both against the real code. The fix here is only the override's return type and the io.reactivex.Observable import. The cast and the call stay as they are.

I'm not wrapping the old ApiCall in an adapter. Every sibling loader (AboutUs, BindWX, AddressList, EditUser, the bank-card and address loaders) makes the same two-line switch, and an adapter would keep two call styles alive. Subscription, threading and error mapping probably belong in BaseLoader, and I need to confirm that. A test should check that createRequest returns an Observable that emits the MineFavoriteMerchandise from the API. The cast still throws if getRequest() holds the wrong request type.